On the save/load screen, if a press on a mode tab slides off the tab and the system then cancels the gesture instead of ending it with a release, the tabs stop responding. The next tap on a tab should still select it and show the list.

When a finger moves off a tab whose index differs from saveManager.tabIndex, the touch listener sets saveManager.currentMode to 1 and tints the row label. That value is a cancel marker that the ACTION_UP branch reads. ACTION_UP probably puts the mode back to savedMode when it sees the marker. ACTION_CANCEL has no case of its own and falls through to default. So a gesture that a parent or the system cancels leaves currentMode stuck at 1, and later taps are handled as if a cancelled press were still pending.

I'll add an ACTION_CANCEL case that does what a release off the tab does to the mode: when currentMode is 1, restore savedMode. I'll only touch the mode and not share the whole ACTION_UP body, because a cancel must never select a tab or rebuild the adapter. If no marker was set, the cancel does nothing. I still need to check whether the tinted label background should also be cleared on cancel. I'll update the marker comment so it names both readers. A test should press a tab, move far off it, cancel, and then check that a normal tap makes the listView visible.